The downloader pool in VideoCache exposes its "give me a downloader" property as `canUsedRunnable`. The name reads as awkward English and says neither that it returns a VideoDownloader nor that it may return null. Please rename it to clearly describe what callers receive.

The pool's getter returns a `VideoDownloader?`. Its comment says it creates a new downloader while the pool is below `maxSize` and otherwise returns the first idle one, so callers can get null. The current name, `canUsedRunnable`, suggests a boolean or a Runnable and does not reflect this. I'm renaming it to `availableDownloader`, which fits the nullable return and the way callers use it: they take the value, check for null, then assign a video and mark it busy. I'm keeping it a property rather than turning it into a function so the call sites stay simple reads. The getter body is unchanged.

There are two call sites in this file: the loop that pops from `beanStack` under `lock`, and `schedule`. Both need the new name. No other code file changes with this, but the project should still be searched for other references, since any outside use would fail to compile. This is purely a rename, so behaviour does not change. Existing scheduling tests, if there are any, only need to keep passing.